The orders screen's view model is out of step with the state contract, the order and invoice use cases, and the invoice submit input it talks to. It still uses the old names for state fields, UI model fields, use-case parameters and the order-row mapping, so the module cannot compile against them and the screen cannot ship. Bring it back in line with those current definitions, so that it names things the same way the membership and wallet-history screens will. Behaviour should stay exactly as it is: same loading flags, same messages, same resets on every outcome.

The view model writes its state through a handful of names that the contract no longer offers. Errors go into `userMessage` and confirmations into `paySuccessMessage`. The QR and checkout flows use `isPolling` and `payOrderNo`, and cancelling an order uses `isCancellingNo`. The QR state is built with `qrContent`, and poll updates set `status`. Invoice list items are filled as `title`, `amount` and `createdAt`. Invoice detail uses `title`, `email`, `amount` and `issuedAt`. The list use cases are called with `pageNum`, the submit input gets `email`, and orders are mapped with a function reference to `toOrderItemUi`.

The shared contract and the domain signatures use clearer, domain-matching names, and this file does not match them. Every field has a one-to-one counterpart. The two message slots become `errorMessage` and `successMessage`. `isPolling` becomes `isPaymentLoading`, `payOrderNo` becomes `payingOrderNo`, and `isCancellingNo` becomes `cancellingOrderNo`. On the QR state, `qrContent` becomes `content` and `status` becomes `pollStatus`. The invoice UI fields now carry the domain names directly: `invoiceTitle`, `actualAmount`, `createdAtDisplay`, `receiveEmail` and `issuedAtDisplay`. Both list use cases take `page`, and the submit input takes `receiveEmail`. The order mapping is now called as an extension on each item, which probably means its receiver changed. That needs a look when I touch it.

I rename the call sites rather than keep old aliases in the contract or add adapter properties. Aliases would leave two names for one slot and invite the same drift again. Since the membership view model and the wallet-history view model are being moved to the same vocabulary, this file should match them. Using the domain field names in the UI models also makes the invoice mappers read as plain field-to-field copies.

The risk in a rename this wide is semantic, not syntactic, so I keep every state transition intact. In `cancelOrder`, the cancelling marker is still set first and cleared on success, failure and exception. Pay success and pay failure, the QR dismiss path, and the poll-failure path each still reset the paying order number, the loading flag and the QR state together. The paid path additionally clears the payment sheet. The QR status update still leaves state untouched when there is no QR payment. Failure messages still fall back to null for blank remote errors. The one exception is the poll-failure path, which falls back to `PayFailed`. The fixed fetch sizes stay at page 1 with 50 orders, and 20 per page for invoices.

Beyond this file, the composables that read these state fields need the same renames, and so do any existing view model tests that assert on the old field names. Those probably live next to the screen and need checking. The use-case implementations already take `page`, so nothing else changes there.

A test should check the following:
- DismissError clears `errorMessage` and DismissSuccess clears `successMessage`, without touching each other.
- Cancel sets `cancellingOrderNo` and then nulls it on each `AppResult` branch.
- Starting a QR payment sets `content` and `isPaymentLoading`, and a poll update lands in `pollStatus`.
- A paid status resets the paying state and sets `PaySuccess`.
- Invoice list and detail mapping copy each domain field into the same-named UI field.
- Submitting an invoice passes the trimmed email as `receiveEmail`.